The order history screen's binding class looks up its child views through `R.ResourceIds.*`, but Android's generated resource class exposes view IDs under `R.id`. Every lookup in `OrderHistoryBinding.bind` therefore names a nested class that probably does not exist, and the screen cannot be built or bound. The same mistake affects other binding classes. The goal is for the binding to resolve its seven views through the standard resource IDs, so the screen compiles and inflates as it should.

`OrderHistoryBinding.bind` runs a labelled `missingId` block. It sets `id` to a resource constant, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null, so `id` ends up naming the first view that is missing. The constants all come from `R.ResourceIds`: app_bar_layout, ivInfo, progress, rvOrders, toolbar, tvSubtitle and tvTitle. `R` is `com.melaleuca.android.R`, as the sibling bindings import it. The generated `R` class puts view IDs under `R.id`, and the dashboard binding already uses `R.id`, so `R.ResourceIds` is the odd one out and probably does not resolve.

The fix is to replace each `R.ResourceIds.x` with `R.id.x` and change nothing else. I could add a `ResourceIds` alias inside `R`, but `R` is generated and should not be edited by hand. The field names, the types, the order of the lookups and the "first missing view" reporting all stay exactly as they are. Keeping that order matters because the existing comments say the title is reported missing only when all six earlier views were found.

The same substitution is needed in the downline users, info row, task activity and error card bindings. Some sibling bindings still import `l1.*` or call `a()`/`b_2.a` instead of `androidx.viewbinding` and `getRoot()`/`findChildViewById`, so I need to check this file's imports as well. A test should inflate the order history layout and confirm `bind` succeeds. It should also remove one view from a test layout and confirm that the exception message names that view's ID, which pins the reporting order.